The ListItem constructor gives its default-resolved arguments opaque local names such as list1 and i3. That makes it hard to see which value feeds which field. These locals should have names that say what they hold. The constructor's behaviour must not change.

In the ListItem constructor, each argument is chosen by a bit of mask. If bit 0x10 is set, the item list becomes EmptyList.INSTANCE. If bit 2 is set, titleRes becomes 0. If bit 8 is set, the icon info becomes null. If bit 1 is set, app becomes null. The list ends up in a local called list1 and the title in i3, and those names say nothing. A reader has to trace each one down to its field assignment to learn what it is. I'll rename them to itemList and title so they read like iconInfo and favoriteIcon already do.

This is a pure rename. The mask checks, the default values, and the assignments to items and titleRes stay as they are. Since these are locals, no caller is affected. The AppInfoLoadAction cleanup, which reads the fields directly instead of through obj temporaries, is the same kind of tidy-up. A test that builds ListItem with each mask bit would pass unchanged, and that would confirm behaviour is preserved.